The Amex pay-with-points presenter uses RxJava subjects through method names that are not part of RxJava 2's public API: `r()` to create a `PublishSubject`, `a(...)` to emit, and `d(...)` to subscribe. These names are unclear. The code should use the library's standard create, emit and subscribe calls so that it builds against RxJava and is easy to read. Availability, payment-result and fragment-created notifications must reach listeners exactly as they do today.

The presenter has two `PublishSubject` relays, `availabilityRelay` and `resultRelay`. Each carries `Notifiable` callbacks. `publishAvailability` emits only when `availability` is non-null. The submit observer pushes `onSuccess` or a wrapped `ApiError`. The invalid-state branch pushes `reportPaymentError`. `subscribeToFragmentStream` hooks `onFragmentCreated` onto the loader's relay. All of these go through `r()`, `a()` and `d()`. I can't match those to anything in RxJava 2's `Subject` or `Observable` API, so this code probably doesn't compile against the real library. At best it hides the intent.

The fix is a straight rename to `PublishSubject.create()`, `onNext(...)` and `subscribe(...)`. I considered a small adapter that keeps the short names. I'm not doing that: it would add an extra layer over a well-known API for no gain, and the same substitution is needed anyway in `EventCreditPresenter`, `BraintreeFragmentLoader` and `PriceTextWatcher`. In `EventCreditPresenter` the `DisposableSingleObserver` overrides also need their real names: `onStart`, `onSuccess` and `onError`. The rest of the project still needs a look for the same pattern. The Braintree exception type caught in the loader has an unclear name too, and needs checking separately.

Nothing about behaviour should shift. The null guard on availability stays. Marking rewards as submitted and setting the legacy state still happen before the success emission. The `Disposable` returned by subscribing to the fragment relay is still dropped, as the current call's result is.

A test should pin down the following:
- Submitting rewards notifies subscribed result listeners with `onSuccess`.
- A failure produces `onError` carrying the converted error.
- An invalid payment state yields `reportPaymentError`.
- Nothing reaches availability listeners while `availability` is null.
- A fragment emitted by the loader drives `onFragmentCreated`.